The `HttpCallback.onSuccess` handlers in the notification fragment cast the response into a throwaway local variable and only then pass it on. This adds clutter to each callback. The same cleanup is wanted in the grid media fragment and the fans/follows activity so the callbacks read consistently, with no change in behaviour.

Right now each `onSuccess(Object data)` in `NotifyFragement` casts `data` to `String` into a local such as `resultStr` and then passes that local to `onDeleteSuccess` or `parseResponse`. The local carries no extra meaning, so I plan to inline the cast into the call. This covers the `fetchNoticesByKey`, `pullPublicMsg` and `fetchNoticeList` callbacks. `GridMediaFragment` (`feedJsonStr` into `onLoaded`) and `FansOrFollowsActivity` (`response` into `onUsersLoaded` with 0 or 1) follow the same pattern and get the same edit.

I am not changing the callback signature or adding a typed callback. That would affect `CommunityApi` and every caller, which is well beyond a cleanup. The cast happens at the same point as before, so a non-String or null payload behaves exactly as it does today. No new tests are needed. Existing tests that load notices, public messages, likes, media and fans or follows should still pass unchanged.